When several threads add entries to the bounded item cache at once, evicting the oldest entry can fail intermittently with a concurrent-modification error, or leave the cache in a bad state. Eviction should keep working under concurrent use, with the size bound and the least-recently-used order unchanged.

After `cacheMap.put(uniqueKey, (T) item.clone())`, the code checks `cacheSize > 0 && cacheMap.size() > cacheSize`. If that holds, it takes an iterator over `cacheMap.entrySet()` and removes the first entry, which the comment calls the least recently accessed. None of that holds a lock. `cacheMap` is probably a synchronized, access-ordered map. Single calls on such a map are locked, but iterating its entry set is not. Another thread's put or get can change the map, or its access order, in the middle of the iteration. The size check and the eviction can also interleave between threads.

I'll hold `cacheMap`'s monitor across the size check and the iterator removal, so they act as one step. Overriding removeEldestEntry would need changes to how the map is built. Locking the whole method would hold the lock during the clone for no benefit. The put stays outside the lock. The eviction loop in the bitmap cache gets a lock on `softCache`, but its `currentSize > maxSize` check stays outside that lock.

The edge case stays the same: a `cacheSize` of zero or less still skips eviction. A test should run many threads putting distinct keys and check three things: no exception is thrown, the size settles at `cacheSize`, and with the default of 64, a 65th key leaves 64 entries with the least recently accessed one gone.